The settings-style row view that shows an icon, a label and either an arrow or a check control should work with the project's shared check control and visibility helpers. Today it assumes the check control is a plain Android compound button and relies on the older function-style helpers that take a view as a parameter. Once the layout and helpers move to the shared versions, this view no longer fits them. Checked state, the new/coming-soon badges, dividers and arrow-versus-check switching must keep behaving exactly as before.

This view reads and writes the check state through the `isChecked` property on `binding.checkBt`, which only works while that binding is a standard compound button. Every visibility toggle calls `showView(x)` or `hideView(x)` with the view as an argument. The check control is probably being switched in the layout to the project's own check widget. That widget sets state through `setStatusBoolean` and exposes `isChecked()` as a function, not a property. The helpers are moving to receiver-style extensions such as `tvNew.hideView()`. Until this file follows both moves, it will not compile against the new binding and helpers.

I will keep the change mechanical. `setRadioButtonStatus` forwards to `setStatusBoolean(checked)`, `getRadioButtonStatus` returns `checkBt.isChecked()`, and each `showView(v)`/`hideView(v)` becomes `v.showView()`/`v.hideView()`. I could wrap the new widget so the old property access still works, or keep the old helpers around. Either would leave two styles in the codebase, so I will use the shared forms directly. The branch logic stays as it is. Status 0 shows only the coming-soon badge, 1 hides both badges, and 2 shows only the new badge. The divider code still only shows dividers and never hides them, and values outside 0 to 2 leave the layout defaults in place. Type 0 shows the arrow and hides the check, and type 1 does the reverse.

The layout XML and the shared helper file change alongside this. Any callers of `getRadioButtonStatus` should still receive a Boolean. A test should check that setting the status to true and then false round-trips through the getter. It should also check the badge visibility for statuses 0 to 2 and the arrow/check visibility for types 0 and 1.